The emulator-driven tests are about to gain a second suite that plays the game modes from the menus. It needs the same navigation the front-end tests use, but those helpers live privately in the front-end test class. The shared start-up helper is also brittle. It walks a fixed first-run sequence with a fixed sleep, so it only works on a fresh first run. Going back a screen can hang when a screen misses the key. The quest-select screen has to be waited on twice to be usable. I want one robust set of navigation helpers that every suite shares.

Right now FrontEndTest has its own loop, screensUntilMainMenu. It polls screen() every 50 ms and records each new screen, skipping -1 and 20. It stops at 7 and calls a callback on every tick. The only callback is answerFirstRun, which presses FIRE on screens 1 and 3, and on 6 once splashTimer is past 1600. Meanwhile Emulated.toMainMenu does something cruder. It waits for screen 1, 3 and 6 in turn, sleeps a flat 1600 ms and then waits for 7. That only works when the language and sound questions actually appear. The relaunch test already expects [2, 5, 6, 7] on a later run, and on such a run waitScreen(1) would simply time out. Two start-up paths disagree, and the shared one is the weaker.

So I'll make the polling loop the single implementation inside Emulated and have toMainMenu call it. FrontEndTest's t1 and the relaunch check will use it as well, keeping their expected screen lists. The callback indirection isn't worth moving, since only one callback exists. I'll fold the first-run answers straight into the loop. There is a second reason to drop the callback: FrontEndTest declares its own interface named Callable, and Emulated already imports java.util.concurrent.Callable for waitFor. Moving the interface would clash. I'll read splashTimer through the existing menu() helper instead of casting field() to Number. Emulated only statically imports assertEquals, so on timeout the loop throws an AssertionError with the seen list instead of calling fail.

back() presses RIGHT_SOFT once per target screen and then waits. If a screen is mid-transition or ignores that first key, the test waits the full timeout and fails. I'll move back() into Emulated and make it retry. It remembers the screen it started from and, inside a waitFor, presses again after a 400 ms pause only while screen() still equals that start. As soon as the screen has changed, it stops pressing and waits for the target, so a slow transition through some other screen can't be turned into a double back. After that it still calls waitScreen(screen) for the usual settle.

waitQuestPanel exists because reaching screen 14 isn't enough. The panel slides in, and the tests press RIGHT and LEFT only after panelX reaches 120. Having a separate helper means every new caller has to remember it. I'll put the condition into waitScreen itself, matching the screen and, when the state is 14, also requiring menu("panelX") == 120. The three waitQuestPanel calls then become plain waitScreen(14), and any other wait on 14 becomes correctly stricter.

While reading GameBoard for the new suite I noticed a comment that says currentFlagForced overrides the result to 2. The code right below it tests forceFlag, which is also the static the new suite resets before each test. I'll correct the comment to name forceFlag (One Move Win).

As for what the tests must pin down, t1 should still see [2, 1, 3, 4, 5, 6, 7], with save slot 0 and sound enabled. The relaunch should still see [2, 5, 6, 7]. The quest tests' RIGHT and LEFT presses after waitScreen(14) must still flip questUnlocked as before. The new game-modes suite reaching the main menu from its @BeforeClass through toMainMenu is the real check that the shared path works.